The device list presenter has two problems. Every call to start registers the family-change broadcast receiver again, so after several starts the same receiver is attached many times, and one family broadcast (member deleted, member exited, family renamed) can trigger the handler repeatedly. Separately, saving the default family to the server blocks the calling thread while the current user is fetched and the request is sent, which can stall the UI when the user switches family. The receiver should be registered only once, and saving the default family should not block. Failures should still only be logged, so the local switch always happens.

Right now start builds an IntentFilter for ACTION_FAMILY_MEMBER_DELETE, ACTION_FAMILY_MEMBER_EXIT and ACTION_FAMILY_NAME_CHANGED and calls mContext.registerReceiver with mFamilyChangeListener on every call. The comment even says it registers on each start. Since start probably runs every time the view resumes, registrations pile up. I'll keep a boolean field on the presenter and register only when it is false, then set it. Building the filter each time is cheap, so I leave it where it is. The stop or destroy path probably unregisters the receiver somewhere. I need to check that. Wherever it unregisters, it should also reset the flag, or a later start would never register again. I can't change that here, so it still needs a look.

resetDefaultFamily calls blockingFirst on the get-current-user use case and then blockingFirst on setDefaultFamily. That ties up whatever thread calls it, and that is likely the main thread during a family switch. I'll turn it into one chain instead. It takes the first user and flatMaps into setDefaultFamily with that user's id and the familyId, also limited with take(1) so it behaves like blockingFirst did. It runs on Schedulers.io() and errors go to printStackTrace. This keeps the old meaning, where failures are only printed and the local switch goes ahead regardless. The surrounding try/catch stays for anything thrown while the chain is being built. Schedulers must be imported if it isn't already. One behavior change is that the server save now finishes after the method returns. Any caller that expected the save to be done already needs checking. I'm also not keeping the Disposable, which is acceptable for a one-shot request.

Tests should check three things. Calling start twice registers the receiver exactly once. resetDefaultFamily returns without waiting on the use cases. An error from either use case is swallowed rather than thrown.